On the sale detail screen, the trace chart colours its volume bars the wrong way round. A bar whose close is below the day's open shows in the rise colour, and a bar that closes above the open shows in the fall colour. Each bar should use the rise colour when its close is at or above the open, and the fall colour otherwise, so the chart matches the open price shown beside it. The landscape K-line's pinch zoom and its behaviour at the right edge, when fewer month bars are held than fit, should also be covered by a test.

In UITraceVolDiagramView, the code that draws each trace unit first draws a white line. It then picks the bar colour with the check openPrice >= unit.close. The comment above it says the rise colour is for a close at or below the open, so the comment and the code agree with each other but both have the meaning reversed. The result is that a falling unit gets riseColor and a rising unit gets fallColor. A close exactly equal to the open already gets riseColor, and that should not change.

The fix is to turn the comparison around to unit.close >= openPrice and correct the comment to say "at or above". I considered swapping the two setColor calls and keeping the condition as it is. That would give a strict greater-than on the rise side, which would send an unchanged close to fallColor. Writing the condition as close >= open reads like the rule itself and keeps the equal case on riseColor. Nothing else in the draw loop needs to change, and the white line before it stays as it is.

The test needs to look at what is actually drawn, not just at state. My plan is to draw the trace view into a Canvas subclass that overrides drawLine and records the paint colour whenever it is the rise or fall colour. I then compare the list in order against t.kData[i].close and the open price, which I parse from textview_sale_diagram_open. This only works if each unit produces exactly one line in one of those two colours, and if no gridline or label uses the same colours. So the first assertion is that the number of recorded bars equals mTrendData.Count. If that count ever drifts, the colour checks below it would be misaligned, and this assertion will say so plainly. I also have to wait until mTrendData.Count > 0 before drawing, or the test would pass on an empty chart.

In the same test I want to cover the landscape K-line reached by double-tapping the trace. On the Week period, a slow pinch should zoom once per step. I expect the helper pinch from OtcViewChartTest to return what is shown after each step; its exact return value still needs a look before I rely on it. The checks are that the first step shrinks the display count from its starting value, the second step shrinks it further, and the third step matches the second. That assumes the pinch coordinates are chosen so the last step stops changing the zoom.

The Month case is an edge case. I zoom out six times with imagebutton_zoomout so the month bars held are fewer than the display count. Then a pinch and cursorPastRight must both leave getDisplayIndex at 0, meaning the window stays on the first bar and does not scroll into empty space. I should check whether UIRangeVolDiagramView already clamps this. If it does not, it needs its own fix, because this test will fail without one.

Besides the test class, this needs new imports for Bitmap, Canvas, Paint, ArrayList, List and OtcViewChartTest. The pinch and cursorPastRight helpers in OtcViewChartTest must be static and reachable from this package, so I still need to confirm that.